The composable functions in this file, including switchItem, perfDevScreen and their helper content and recompose classes, take their composer as a type named getInterpolator. That name is unclear and does not match the androidx.compose.runtime Composer that composableLambda and updateChangedFlags work with. Each signature, lambda type and cast that carries a composer should use the Compose runtime's Composer type, in step with the other files that take the same composers. The aim is readable, type-consistent signatures with no change in behaviour.

Right now every composable entry point here, switchItem, perfDevScreen and switchItemImpl, declares its composer as getInterpolator. perfDevScreen takes it as nullable. The private callable classes RestartButtonContent, PerfDevScreenRecompose, SwitchTrailingContent and SwitchItemRecompose implement function types built on that same type, such as (removeAllViewsUnfiltered, getInterpolator, Int) -> Unit and (getInterpolator, Int) -> Unit. The results of composableLambda are cast to those function types before they go to ProtoBufTypeBuilder and ListRow. The name getInterpolator gives no hint that the value is the composition's Composer, and the file already imports composableLambda and updateChangedFlags from the Compose runtime.

The underlying problem is that one concept is spelled two ways. The runtime helpers expect androidx.compose.runtime.Composer, while these signatures use an unclear local name. The other composables that call into or are called from this code, such as the movement summary functions, the constraints box and StreakRow, are moving to Composer too. If this file kept getInterpolator, the recompose lambdas and content classes would no longer line up with the function types those callers pass around. So I am importing androidx.compose.runtime.Composer and replacing the type everywhere it appears as a parameter, in an implemented function type, or in a cast target. That covers the nullable parameter on perfDevScreen, which stays nullable as Composer?.

I considered adding an alias that maps getInterpolator onto Composer so the signatures could stay as they are. I prefer to change the type at each use. An alias would keep the misleading name in every signature and hide which type is really meant. It would also split the code base between files that say Composer and files that say getInterpolator. A straight type substitution keeps every call site and argument order the same, which matters because the recompose classes re-enter switchItem and perfDevScreen with the same argument order. updateChangedFlags still carries the stored changedKey with bit 0 set.

A few things still need a look. The calls made on the composer, ClassifierNamePolicySHORT, accessgetALLcp, LocationPuck3DCreator and the others, must resolve on Composer. They are probably extensions declared elsewhere, and I need to confirm that they target Composer and not only getInterpolator. The remember sentinel comparison uses getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder(), which becomes Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder(). Its comment says the same thing, so it should change too. I have to check that this companion-style access exists on Composer and returns the same sentinel object, because the === test decides whether SwitchCheckedChange is rebuilt or reused. The other odd types, removeAllViewsUnfiltered and validateCustomAction, stay as they are, because only the composer type changes.

The casts after composableLambda are unchecked generic casts, so a mismatch would not fail at the cast itself. It would fail later, when the lambda is invoked with an argument of the wrong type. That is one more reason the content classes and the cast targets must name exactly the same type as the composer that callers pass in. The counter updates on stateA and stateB, the changed-mask checks such as (changed and 0xb) == 2, and the throwing branches keep their current logic.

A test should show that the file compiles against the Compose runtime with the new import. It should also show that perfDevScreen still shows the restart button through RestartButtonContent, and that switchItem still renders a ListRow whose trailing switch calls onClick. It should pin down the remember behaviour: on first composition the sentinel leads to a fresh SwitchCheckedChange, and on recomposition with an unchanged onClick the stored handler is reused. Finally, it should confirm that the recompose classes re-invoke their composables with the composer they are given.